The audio activity is full of bare Android framework numbers: bind flags passed as 1, shared-preferences mode passed as 0, permission results compared to 0, dialog buttons matched as -1 and -2, an inflated id of -1, a phone type of 0, and a show-as-action value of 2. Several of these need a comment just to say what the number means, and some have no comment at all. I want them written as the named platform constants, with the now-redundant explanatory comments dropped, so the code reads plainly and misreadings are harder. Behaviour must stay exactly the same.

Right now this activity passes raw integers to framework calls and compares results against raw integers. bindService gets a flag of 1 in two places. getPreferences and getSharedPreferences get 0. checkSelfPermission and grantResults[0] are compared against 0. The two dialog listeners switch on -2 and -1. The music-controls ViewStub calls setInflatedId(-1). hasPhone compares getPhoneType against 0. The share menu item calls setShowAsAction(2) twice. Many of these have comments that translate the number, such as "Flag 1 is Context.BIND_AUTO_CREATE" and "-1 is the positive button and -2 the negative one". Others, like the three permission-result checks and getPreferences(0), have no comment at all.

The trouble is readability and fragility, not a wrong result. A reader has to know or look up each value. The comments restate the constant's name, so they can drift from the code. Using the framework's own names, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS, makes the code say what it means. Each named constant has the same value as the literal it replaces, so behaviour does not change. That includes the case labels, because these are compile-time constants and stay legal in a switch.

The file already uses Context.BIND_AUTO_CREATE for the cacheBound bind, so I follow that style rather than adding local constants or helpers. Only PackageManager needs a new import. Context, View, DialogInterface, MenuItem and TelephonyManager are already referenced here, and the existing Context.BIND_AUTO_CREATE use shows Context is imported. I leave the string literals for getSystemService("phone") and the permission names alone. Those are a separate cleanup, and mixing them in would blur this change.

Some comments become redundant and go: the PERMISSION_GRANTED note and the SHOW_AS_ACTION_ALWAYS note. The ViewStub comment stays, since it explains why NO_ID is used, but it no longer needs the number. In the write-settings dialog the comment keeps only the rule that every answer except positive, and a cancel, drops the pending request. The hasPhone javadoc should name PHONE_TYPE_NONE instead of 0. It still mentions ringtone type 1, which is this app's own code and not a framework constant, so that stays. The request codes 1, 2 and 3 in onRequestPermissionsResult are also the app's own and stay numeric. The doubled setShowAsAction call with its redundant null check is odd, but I keep its structure and only rename the value.

Sibling activities in the other audio screens have the same patterns: bind flags, preference modes, dialog button values, permission checks, NO_ID and phone type. They should get the same treatment so the screens stay consistent. Each of them that compares against PERMISSION_GRANTED needs the PackageManager import too. Other files may still have literals that are worth a look.

No test should see any behaviour change. The main check is that the project compiles, since a missing import or a non-constant case label would fail at build time. A unit or instrumentation test could pin down that denying the storage permission, or pressing the negative button, still clears pendingType and pendingPosition to -1. It could also check that granting the permission for request code 1, 2 or 3 still calls setAudioAs with 1, 2 or 4. A quick manual run should confirm the share action still shows in the toolbar and the service binds when playback starts.